The notification poll thread and the threads that deliver status callbacks share two in-memory maps: device job to notification ID, and notification ID to request. They read and change these maps with no coordination. Corrupted or lost entries can cause wrong retry decisions or dropped tracking. Also, if the processor is stopped and started again quickly, the old poll thread can keep running next to the new one. The manager should run exactly one live poller after a restart, and every access to the shared tracking maps should be consistent across threads.

Right now the Processor's run loop keeps going while myThread is non-null. The same null test decides whether a pass is abandoned, whether takeover from another server is tried, and whether the provider loop breaks. So stop() only works if nobody sets myThread again. If the processor is restarted before the old thread wakes from wait(pollInterval), myThread points at the new thread. The old thread sees a non-null value and keeps polling, and two pollers then work the same rows and the same maps.

The fix for that is to compare myThread against Thread.currentThread() everywhere the code now compares it with null. Each thread then asks "am I still the current poller?" A cleared reference and a replaced reference both end the old thread. The comment next to the wait should say "cleared or replaced". The check before the database update in process() keeps its meaning: an abandoned pass writes no count changes. The takeover guard and the provider-loop break get the same comparison, so a superseded thread neither takes rows from another server nor starts another provider.

The second problem is the two HashMaps, deviceJobIDToNotificationID and notificationIDToRequest. The poll thread reads and writes them in process(). Status handling paths read notificationIDToRequest, remove finished device jobs, and look up tracked IDs to pick retry value 13 or 11. SuppressionHelper also removes entries through getDeviceJobIDToNotificationID(). HashMap is not safe under concurrent modification. There is also a real check-then-act: process() looks up the notification ID and, if none is found, puts DUMMY_ID to mark the job as handed to a provider. Those two steps must be atomic.

I'll guard every access with synchronized on NotificationManager.class. I could lock on the map objects, but the takeover branch replaces both maps with new HashMaps, and locking on a reference that can change protects nothing. Collections.synchronizedMap has the same weakness, because reassignment swaps the wrapper, and it still would not make the get-then-put atomic. Locking on the Processor's own monitor would mix with the wait/notify used for stopping, and status threads don't naturally hold that object. A class-level lock is stable, reachable from SuppressionHelper, and covers the field reassignment too. Any other place that touches these maps, such as where new requests are registered, still needs a look to confirm it takes the same lock.

I'll keep each critical section to the map operation only. The Request object is read out under the lock and then used outside it, so no sending, SQL building, or logging happens while the lock is held. The removal in process() after the "-1" check, the removal in the status cleanup case 14, the lookups in status grouping and in the msgStoredMinutes path, the retry-value lookup, and the takeover reset each get their own short block. SuppressionHelper's remove is wrapped with the same class lock, so it agrees with the rest.

A test should restart the processor quickly and assert that the first thread exits and only one thread keeps polling. Another should run status callbacks and SuppressionHelper removals concurrently with process() and check that a device job is marked with DUMMY_ID at most once and that no exceptions come from the maps. A third should trigger the "another server took over my work" branch while lookups are in flight and confirm that readers see either the old map or the new one, never a broken one.